In the Services activity, the local flag inside isInternetOn() has an unclear, misspelled name ("contation"), which makes the connectivity check harder to read and maintain. It should have a clear name saying it tracks whether the device is connected. The method's behaviour must stay exactly the same.

Right now isInternetOn() starts a boolean named contation at false. It asks Utility.networkState for the mobile and wifi state through the ConnectivityManager. If one of the conditions in the first branch holds, including mobile CONNECTING or wifi CONNECTING or CONNECTED, it sets the flag to true. The else-if for mobile not DISCONNECTED while wifi is DISCONNECTED has an empty body. Then it returns the flag. The name contation is unclear and doesn't say what the flag means, so I'm renaming it to connected in all three places: the declaration, the assignment and the return.

This is a plain rename of a local variable, so nothing outside the method is affected and the return value doesn't change. I'm leaving the empty else-if branch and the condition list alone on purpose, because the task is about readability only. No new test is needed beyond confirming the class still compiles, and an existing check should still get the same boolean for each network state.